Newsstand users want the lead edition to download on its own when they turn on automatic downloads. This should happen only where the download button itself would be allowed to download, for example not on mobile data unless cellular downloads are enabled. The lead edition's download button must follow a download started that way, showing it as working, rather than offering to download it again or starting a second download.

The newsstand is about to start the lead edition's download itself, right after it delivers the publication group. That start runs on the main handler, and the lead view sets up its button around the same time. Right now the view checks only editionManager.isInProgress: if the edition is not downloaded and not in progress, the button shows as not downloaded. addDownloadListener also calls get() whenever isInProgress is false. A download that has been requested but is still queued is not yet in progress, so the button can show the wrong state, and tapping it or attaching a listener can start a second get() for the same edition.

The fix is to treat queued the same as in progress in both places. In the display branch, a queued edition shows working and joins the running download. In addDownloadListener, get() runs only when the edition is neither in progress nor queued; otherwise the listener goes through addDownloadListener on the edition manager. I am calling isQueued next to isInProgress rather than using isDownloadedOrDownloadingOrQueued, because the downloaded case is already handled by checking isDownloaded first. A null edition still shows as not downloaded, as long as isQueued accepts null the way isInProgress does; that needs a check. A test should check that automatic download starts the lead edition exactly once, only when the setting is on and downloads are allowed on the current network, and that the button follows that download.